The news model classes for the API responses and the form fields call their serialization helpers through short, unclear names such as `c0_2.J0`, `h_2.I`, `d_2` and `g_2.h`. Nobody reading these classes can tell that these are the missing-field error, the nullable wrapper, the list serializer and the empty type-parameter array. The "write default?" check also never says which element it asks about. These models should call the standard kotlinx.serialization entry points by their real names, with the same wire format and decoding behaviour, so they can be read, reviewed and kept in line with the library.

Today each model's `$serializer` builds its child serializers through helpers whose names say nothing. `InlineResponse200` stores a `d_2(Topic.$serializer.INSTANCE, 0)` in `topicSerializers[0]` and wraps it with `h_2.I` in `childSerializers`. The constructor calls `c0_2.J0(seen1, 0, descriptor)` before `throw null`. `typeParametersSerializers` returns `g_2.h`. `serialize` asks `output.s(serialDescriptor)` whether to write the "topics" key. The behaviour seems right, but a reader has to guess what each call means.

The call sites show the role of each helper. `J0` takes the seen mask, the required mask and the descriptor, which is `PluginExceptionsKt.throwMissingFieldException`. `h_2.I` makes a child nullable, so it becomes `BuiltinSerializersKt.getNullable`. `d_2` wraps an element serializer into the list for a `List` field, so it becomes `ArrayListSerializer`, which takes only the element serializer. `d_2` also took a trailing `0` whose meaning is unclear, so I need to confirm that this argument changes nothing. `g_2.h` becomes `EMPTY_SERIALIZER_ARRAY`. For the default check I use `shouldEncodeElementDefault(serialDescriptor, 0)` and pass the element index, because "topics" is element 0. I am not adding wrapper aliases with readable names. That would only hide the library calls one level deeper. The `cc.x_2` import stays in place for now.

The same substitutions apply to the sibling models, `InlineResponse2001` (Section items under "topics"), `InlineResponse2002` ("newsletters") and `CheckboxesFormField`. The last one has required mask 35 and a string list in slot 5. Its `y4.l_2` import goes away, and I still need to check that nothing there used it. Other models probably need the same treatment. Several comments still refer to `output.s` and `h_2.I` and should probably be updated to the new names.

Edge cases that must not shift are the null cases. A missing "topics" key and an explicit null must both decode to null. When `shouldEncodeElementDefault` is false and the list is null, the key is left out. Tests should round-trip each response with a populated list, an empty list, a null list and a missing key, and check the JSON output in both encode-defaults modes. They should also check that the descriptor element is nullable. For `CheckboxesFormField`, a test should confirm that leaving out id, isRequired or values still raises a missing-field exception.